The per-slot corner coordinate lists in the template editor have names that tell nothing about their contents, such as indexHistoryA, bottomCoords, angles and imageHeights. The test that rebuilds a slot's quad from them is hard to read and easy to get wrong. The names should plainly state which corner and axis each list holds.

Today the slot helper in TemplatesTest builds a quad Path from eight public lists on TemplatesActivity. It moves to (indexHistoryA, indexHistoryB), then draws lines to (columnIndexes, bottomCoords), (angles, heightList) and (indexHistoryG, imageHeights), then closes the path. The JSON parsing comment in the activity maps the keys x1 and y1 to indexHistoryA and indexHistoryB, and so on, so the lists really hold the four corners of each slot. Names like angles or imageHeights suggest a different meaning than they carry. I want to rename them to x1Values through y4Values, matching the JSON keys. I prefer that over adding wrapper getters, because the fields are already public and are read directly.

The rename has to reach the field declarations, the initialisation, the clear() block before the JSON is re-read, the parsing code and its key-mapping comment, and this test. Other lists like indexHistoryI, indexHistoryK and indexHistoryL stay as they are for now. Behaviour must not change. The test should still build the same region from corners 1 through 4 in order, so its hit checks remain a guard that each key reaches the right list.